Several fragments, ImageViewFragment among them, do their null checks through a class called ei_2. That class lives in an internal package of Google's ML Kit text-recognition library, so the fragments depend on a private detail of an unrelated library. If that library is updated or removed, these screens can stop compiling or fail at runtime. We want these checks to use a stable, public helper meant for this purpose. Each check must keep its current meaning, with the same failures and the same labels, so screen behaviour does not change.

In onViewCreated, ImageViewFragment checks almost every value it gets. That includes the view parameter, the NavController it stores, each requireContext(), getViewLifecycleOwner() and requireActivity() result passed to BannerAds2.showBanner and NativeAdHelper.showNativeAdSimple, the shimmer bindings, the back-press dispatcher and the Glide RequestOptions. Every one of these goes through static calls on ei_2, imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The method names x and w are unclear and tell nothing about what each one checks. The only real clue is the label string passed alongside them.

The problem is the import. An internal package in an ML Kit bundle is not an API. Its class and method names can change in any library release, and nothing in this fragment uses text recognition. The labels already follow the Kotlin runtime's conventions: "view" for a parameter, "<set-?>" for a property setter argument, and "requireContext(...)" or "getViewLifecycleOwner(...)" for a platform expression value. That strongly suggests these are the Kotlin null-check intrinsics under another name. So I am pointing them at kotlin.jvm.internal.Intrinsics directly. x becomes checkNotNullParameter and w becomes checkNotNullExpressionValue. In the other fragments I also map u to checkNotNull and R to throwUninitializedPropertyAccessException, which matches how those calls are used (a bare binding check and an unset navController).

I considered Objects.requireNonNull, or dropping the checks since most of these getters never return null. Dropping them would change where and how a failure shows up. requireNonNull would give different exception messages from the ones the labels were written for. Intrinsics keeps the label strings unchanged and, most likely, the same exception types. The kotlin stdlib is probably already on the classpath, because the project uses Kotlin-style bindings and extension helpers such as ViewExtensionsKt. I still need to confirm the dependency is declared directly rather than pulled in by chance.

The mapping has to be exact for each call. A parameter check and an expression-value check raise different exception messages. If I swap them, the guard still works but the diagnostics become misleading. For that reason I am going by the label on each call rather than a blanket replace. The "<set-?>" check on findNavController stays a parameter check, and the "<get-onBackPressedDispatcher>(...)" and "transform(...)" checks stay expression checks. None of the surrounding logic moves: the banner and native slot pairing, the shimmer ids and the back callback stay as they are.

This is not a single-file fix. AiGeneratedImagesFragment, LanguageSelectionDialogFragment and ExitFragment import the same class, and probably more files do too. I will search the whole project for the ei_2 import and any fully qualified uses, and convert all of them together so nothing keeps a link to the internal package. Once they are converted, I also want to check whether the ML Kit dependency is still needed for anything else. That is a separate decision, though, not part of this change.

For tests, the useful one is a fragment test that launches ImageViewFragment and confirms onViewCreated finishes without error. Both banners and both native slots should be requested, and the back callback should be registered. A unit-level check can also pin down the behaviour of the null checks themselves: passing a null where a parameter check sits should raise the Kotlin runtime's null-parameter exception naming "view". Beyond tests, the build itself is the main guard. After this change, compiling with the internal class missing from the classpath should still succeed.